The nested filter type in SearchFilter is called Filter2, a name that says nothing and hints at a second version. Every caller in search results, the facet dialog and the filter list has to write it out. It should carry a plain, meaningful name.

Today SearchFilter holds a nested static class Filter2 with a category, id, title and count. Its equals compares category, id and title. ALL_BOOKS is one instance of it, built when the class loads. SearchResultFragment, SearchFilterView and FacetClickListener all declare lists of SearchFilter.Filter2 and construct it directly. The "2" tells a reader nothing, so I am renaming the class to Filter. That is the obvious name and it does not clash inside SearchFilter. I am only renaming, not restructuring. I am not touching the fields, equals or the ALL_BOOKS initialisation.

Every reference has to move with it: the constructor, the instanceof and cast in equals, the ALL_BOOKS type, the import in SearchFilterView, the listener signatures such as onShowAllResults, and comments that name the type. The similar Subject2 in SearchFilterView reads better as SubjectCount, so I am renaming it the same way. Filters travel as JSON through the bundle. SearchFilterListType probably names the element type, so it still needs a look. Gson stores fields, not class names, so old bundles should still read back. A test should round-trip a filter list through the bundle JSON and check that equals still holds.